When a store owner adding background music is sent to the scanner to log in to the web store, the agree-to-login screen opens inside the scanner. The record screen never learns about the login, so the owner cannot finish logging in from there and continue. A single ISBN scan that finds no book should also stop reporting that ISBN to the server; the user is still told the book is not listed.

Right now, when a scan decodes a login code, the handler puts the code and device_name into a Bundle and adds a ScanAgreeLoginFragment on top of the scanner activity. That suits a scan started from home. RecordActivity, though, starts CaptureActivity for a result and has a processLogin that expects those extras back. So if I check the launching intent for an isLoginType extra, I can set RESULT_OK with the bundle plus isLoginType, finish, and return. The caller then shows the agree fragment itself. Intents without the extra default to false, so home scans keep the current path. RecordActivity also needs to pass isLoginType when it launches the scanner. Its onActivityResult probably routes on that flag, but that still needs a look. processLogin should replace the fragment stack, so the intro checks the login when it comes back.

Separately, the single ISBN lookup calls addUnKnownISBN when searchIsbn returns nothing. I am dropping that call. The exception handling and the not-listed message stay as they are. Tests should pin down three things. A login scan started with the flag finishes the scanner with the code and device_name. The record screen shows the agree fragment, and agreeing logs the store in. Unknown ISBNs still show the not-listed dialog without asserting that anything is reported.